The conversation retry test counts polls of "/v1/inbox/conversation" with its own inline stream filter over the stub server's request log, and that counting logic is probably repeated in other tests. Request counting should use one shared helper in every test, so that any later change to how requests are logged only has to be made once.

Right now ConversationTest counts polls by streaming phone.server.requests(), filtering for entries equal to "/v1/inbox/conversation" and calling count(). It does this twice: once before waiting 11 units, and again to check that exactly one more poll happened. The same idea probably lives in the crush cards tests. Copying it means each copy can drift, for example if requests start carrying query strings and an exact equals check stops matching.

Instead of adding a private helper here, I'll call the static count(phone, path) in CrushCardsTest, which needs a new import. A neutral test-utility class might be cleaner, but reusing the existing helper keeps the change small. I still need to confirm that helper matches paths the same way, by exact equality, so that the polls + 1 assertion keeps its meaning. The test should still show that after dismissing the network error dialog and coming back online, exactly one more conversation poll happens.